Search results sometimes show a stock in the fund label color even though its market is not a fund market. This happens when the display name's fourth character is '2'. Labels should take the fund color based on the market alone, so users are not misled about what kind of security they are looking at.

In getLabelColor, HS stocks and mapped stocks get LABEL_COLOR_HS first. Everything else falls through to isFund(id, name). That helper treats its second argument as a fund code, but here it receives the display name. So any name whose fourth character is '2' picks up LABEL_COLOR_FUND even when its market is not a fund market. The Javadoc even describes this quirk. The name was never a code, so feeding it in is the bug. I could try to pass a real code instead, but getLabelColor has no code to hand. The market id is what the other branches already decide on, so the fund check should be isFundMarket(id) alone.

The name parameter stays in the signature, so callers don't change, even though it becomes unused. The existing comment says markets like "36" are not in HS_STOCK_MARKET_IDS and "still reach the fund branch". I should check that isFundMarket still covers those ids, so real funds keep the fund color. The Javadoc needs rewriting to say the name is not read as a fund code. A test should pin two things. A non-fund market with a name like "ABC2xyz" must no longer get the fund color. A genuine fund market id must still get LABEL_COLOR_FUND whatever the name is.